Several classes across the codebase are imported from a placeholder `unnamed` package even though they are standard AndroidX types. These are ContextCompat, MutableLiveData, NavBackStackEntry, SavedStateHandle and ViewModelLazy. The imports should point at their real AndroidX packages so the fragments and view models resolve against the actual libraries and stay consistent with the rest of the app.

In the action-button list fragment, ContextCompat, MutableLiveData, NavBackStackEntry, SavedStateHandle and ViewModelLazy are all imported from `unnamed`, next to genuinely project-local types such as ActionButtonListAdapter and LoadingSkeleton. These five are library classes. Their proper homes are androidx.core.content, androidx.lifecycle and androidx.navigation. Importing them from `unnamed` ties the code to whatever sits in that package rather than the framework types that other AndroidX APIs expect, such as ViewModelStoreOwner and navigation back-stack handling. The same problem recurs in many fragments and view models, only with ViewModelLazy and SavedStateHandle, and that includes one Kotlin file. I'll fix them all together so no file ends up mixing the two packages.

I'm only retargeting the imports and leaving the other `unnamed` entries alone. Names like Lazy, LazyFactory, NavArgsLazy and Reflection are less clearly library classes, and each probably needs its own look. Usages stay as they are, assuming the `unnamed` classes mirrored the AndroidX signatures. A compile of every touched module is the real check. Beyond that, a test should confirm the fragment still obtains its view model and reads its saved-state arguments.